The result of the weekly schedule conflict lookup is returned as a type called ScheduleConfig with a flag named enabled. Neither name says what the object holds: whether another scheduled day falls at a different time, plus a label for each such day. The lookup also reads the calendar day and month through bare integer field numbers, with a comment explaining what they mean. Readers of the lookup and of the day-schedule screen that shows the warning should be able to follow it without decoding these names and numbers.

findConflicts in ScheduleBase walks the query results. For each entry that lands on the requested dayOfWeek at a different hour or minute, it sets conflict and builds a label such as "15 March - " followed by the formatted clock. It returns a ScheduleConfig(conflict, entries). The names suggest a configuration, and "enabled" suggests a switch someone can turn on. In fact the value only says whether any conflicts were found. The label is built with instance.get(5) and instance.get(2), which only make sense because of the comment beside them.

I am renaming the class to ScheduleConflicts and its field to found, and I am moving it within com.drabedex.hiit.lib.history. I keep the constructor's behaviour: it stores the array as given, without copying it. I considered keeping the class and only improving its comment. I decided against that because every caller would still read a misleading "enabled". The lookup needs its return type and import updated. DayScheduleFragment needs its import, the local variable type, and conflict.enabled changed to conflict.found. I should search the project for any other use of the old name. The magic numbers become Calendar.DAY_OF_MONTH and Calendar.MONTH, which are exactly the values 5 and 2, so the output does not change. I trim the comment to the still-useful note that the zero-based month indexes getMonths() directly.

Behaviour should not change. The array is still empty rather than null when there are no conflicts. A test should check the day and month text in each label, check found for matching and non-matching times, and check that the no-conflict case returns an empty array.